Each time the client ESIA report is requested, obtainClientEsiaReport compiles the EsiaClientReport.jrxml template from scratch before filling it. Compiling a JasperReports template is slow and the template never changes while the application runs, so every request pays that cost again. The report should still be filled and exported to PDF exactly as now, with the same parameters and data. Only the first request should pay for compilation, and later requests should skip it.

Right now obtainClientEsiaReport opens the classpath resource /ru/welvatec/reports/EsiaClientReport.jrxml on every call. It hands the stream to JasperCompileManager.compileReport and passes the result straight into JasperFillManager.fillReport. The compiled JasperReport is thrown away after one fill, yet the only input to compilation is a fixed resource. I want to compile once and reuse the result. A JasperReport object can be shared across fills, since each fill builds its own JasperPrint. The bean is an EJB, and the container may pool several instances, so an instance field would still compile once per instance. I'll use a static volatile field with a lazy accessor that loads and compiles on first use.

I'm not adding a lock. Two threads racing on a cold cache may both compile and one result overwrites the other. That wastes work but does no harm, and volatile ensures readers see a fully built object. A failed compile or read leaves the field null, so the next call tries again instead of caching a failure. The accessor throws JRException and IOException. The existing try block in the method already catches exceptions from this work, and the output stream write is in the same block, so I expect no change to error handling, though I'll check the catch clauses still cover both. A missing resource gives a null stream, just as before. A test should request the report twice and check that both calls return non-empty PDFs, with the second not compiling again.